Downloaded meetings that are a single plain file, not a zip or rar, land straight in the shared meeting directory. Each meeting should keep its own files in a separate folder. Then deleting that meeting removes only its file and never touches the other meetings' downloads.

Right now DownloadTask takes the file name from the last "/" segment of the url. For .zip and .rar it builds targetPath from rootDir plus the name. For any other file it sets rootDir to AppState.meetingDir itself and the targetPath to meetingDir plus the name. That makes the stored folder path of a plain-file meeting the shared directory. Deleting that meeting's folder then takes out everything else in it too. The tests currently dodge this: they keep a plain-file meeting's rows when an archive meeting is deleted.

The fix is to give plain files a folder named after meetInfo.getMeetId(), placed under meetingDir, and derive targetPath from that rootDir. I'll also update the comment. Zip and rar handling stays as it is. The download tests need the new location, e.g. "1003/notice-1003.txt", with a folder path ending in "/1003". The failed-download check should look under the meeting's folder. The manage-tab test should delete the plain-file meeting alone and assert that its folder is gone while the archive meeting's zip and folder remain.